The email and social sign-up paths in the login suspend lambda still use the old request type names and the old calling style on the join, config and terms repositories. They also log failures through an unclear helper call. The auth and repository APIs are being moved to readable names and a plain invocation style across the app, and this file has to follow so it keeps compiling. Sign-up must behave exactly as it does today: the same events on success, the same rejection handling, and the same forwarding of other errors to the terms repository.

Both branches follow the same shape. Each calls JoinViewModel.postFailure first. Inside a try, the email branch calls emailRepository with an email join request, then tokenRepository with an EmailPasswordPair. It then emits SignupComplete(NoLoginType) on networkMonitor and posts JoinComplete(certInfo.name) on joinResultLiveData. The social branch sends a social join request through configRepository and posts the same JoinComplete. In both catch blocks the error first goes to mf.a_2.e, a helper whose purpose is unclear. After that, JoinRejectedException becomes a JOIN_REJECTED event, and the social branch checks SocialJoinRejectedException before it. Every other error is wrapped in FailureHolder and passed to termsRepository. Both branches end with postSuccess.

The need is alignment, not new behaviour. The request types become JoinParam and SnsJoinParam. The email, config and terms repositories are called through invoke instead of runWithContext. This matches the invocation style the other callers probably use now; other files are moving to clearer names too, such as the viewModel submit calls. I keep tokenRepository.runWithContext as it is, because I am not changing that repository's contract here. The singleton sent inside SignupComplete is written as NoLoginType.INSTANCE. That is probably how the type exposes its shared instance now, and I still need to confirm it in the model. For the opaque mf.a_2.e call, I use the standard-library Result.failure, which appears to be what the helper does. Just like before, nothing reads the returned value. I do not want to change what the catch block does in this pass.

I prefer renaming call sites to keeping aliases or wrappers under the old names. Wrappers would keep the old vocabulary alive, and the ordering and control flow here are simple enough that a direct swap carries little risk. Constructor arguments stay the same and in the same order: path, the email or provider and token, and the rest. I still need to check the new param types' field order against those arguments, or a field could silently move.

Tests should pin down the outcomes that must not change. On email success, SignupComplete is emitted and JoinComplete carries the cert name. A JoinRejectedException yields JOIN_REJECTED and never reaches termsRepository. A social rejection takes precedence over the generic rejection. Any other throwable reaches termsRepository wrapped in FailureHolder. postFailure and postSuccess bracket both paths whether the call succeeds or fails.